The take-same shoot test opens the export screen and goes straight to the prompt's right button to start the export. Nothing checks that the prompt's Cancel button closes it and lets export ask again. Cover that path, so a broken dismissal that leaves users stuck in the prompt gets caught.

Right now the test opens TakeSameStyleExportActivity from the playback's next started activity. It clicks iv_tsse_export, advances frames, and presses the right button of the export prompt to start the export. The left button, tv_tsse_dialog_left, is never pressed. A regression in how the prompt dismisses, or in whether export can be asked for again afterwards, would pass unnoticed.

I'll add a cancel round trip before the existing flow. First I click export and run frames(). Then I look up the fragment tagged "ExportTips" through getSupportFragmentManager, call requireView, and click tv_tsse_dialog_left. After another frames() I assert with assertNull that the tag no longer resolves. That means importing assertNull. The existing click on iv_tsse_export then runs right after and shows the prompt a second time, which proves that export asks again after Cancel. frames() must come before the lookup, because the dialog fragment may not be attached yet. It must also come before the null check, because the removal probably commits asynchronously.